The callback that handles the reply to sending a city message no longer builds against the current City_Create_Message_Activity. It uses the app's R resources without importing them, and it starts the large image upload through a name the activity probably no longer offers. It should build again and behave exactly as before.

Today the callback parses the reply, reads the "result" string, and acts on it. When the result equals "1" it creates a host.activity.new LargeImageUploader() and passes it to LargeImageUploader.start. For any other value it calls showError with R.string.error_city_message_send. R is not imported, so it probably does not resolve from this package. The start call also needs checking against the activity's current method names.

I'll import tat.example.ildar.seer.R and call LargeImageUploader.uploadLargeImage. That matches MessageCreateCallback, which now calls SmallImageUploader.uploadSmallImage. I could add a start alias on the activity instead, but that would keep two names for one entry point, so I prefer to follow the rename. The branching stays as it is: only an exact "1" starts the upload, and everything else shows the error. I still need to confirm that uploadLargeImage is static and takes the uploader instance. A test should check that "1" starts the large upload and that any other result shows the error_city_message_send toast.